The phone-rebinding screen attaches its text listeners through a helper class with the unclear name `a_2`. Nobody can tell what it is from the call site. The project is moving to readable names, so this screen needs to compile against the readable listener name and behave as it does today.

In `UpdateBoundPhoneActivity`, both `verifyCodeInput` and `newPhoneInput` get anonymous subclasses of `me.nereo.multi_image_selector.a_2` that override only `afterTextChanged`. The helper is probably a `TextWatcher` adapter with empty bodies for the other two callbacks. The verify-code listener does nothing. The new-phone listener reacts when the text length equals 11. The helper in that module is getting a descriptive name, so the old references will stop compiling. I'll point both subclasses at the renamed class and keep the override bodies exactly as they are.

I could implement Android's `TextWatcher` directly instead, but then each anonymous class would need empty `beforeTextChanged` and `onTextChanged` stubs. That adds noise for no gain, so I'm staying with the adapter. The other uses of `a_2` in that module still need a search so none are left behind. There is no new logic to test. The checks are that the screen builds, and that entering an 11-character number still reaches the branch it reaches today.